The group service's method for turning a heating group's humidity limit on or off is called setHumidityLimitEnabled2. The trailing "2" is unexplained and out of step with the rest of the API, like setGroupDimLevel. Callers should use a plain setHumidityLimitEnabled name with unchanged behaviour.

Right now GroupService declares setHumidityLimitEnabled2, taking a SetHumidityLimitEnabled request plus response and error callbacks. GroupApiClient implements it by building a SetHumidityLimitEnabledCall with a CachedResponseListener that tracks the target HeatingGroup and skips non-heating groups. RoomConfigurationActivity calls it when the limit toggle no longer matches heatingGroup.isHumidityLimitEnabled(). Nothing in the code explains the "2". Keeping a deprecated alias beside a new name would just be clutter for an internal interface, so I'll rename it outright in one step.

The rename has to land in the interface, the client's @Override, and the activity's call together, or the build breaks. Other implementers or mocks of GroupService probably need the same rename, so I'll search for remaining references. The parameters, request construction and listener logic stay exactly the same. A test should confirm that calling setHumidityLimitEnabled still sends the request and updates the cached heating group as before.